The video editing screens, such as the reverse-video screen, call the shared utility library through short, unclear helper names. A reader cannot tell what a call does: formatting a time label, deleting the work folder, showing a toast, closing the picker screen. That makes these screens hard to review and risky to change. The calls should go through the library's normal, descriptively named entry points so the intent is readable. What the user sees must not change: time labels, toasts, work-folder cleanup and screen closing all behave as they do today.

Right now this activity reaches the utility library through names that say nothing. The time label and the duration label both use xj1.c with an "mm:ss" pattern. onDestroy removes the work folder with w30.h, built from l11.c plus "/work/video". Tips use ToastUtils.d. The centred error toast is built with toastUtils.a(17, 0, 0) and toastUtils.b. After a successful save, the picker screen is closed with com.blankj.utilcode.util.a.a(ResourceActivity.class). None of this is wrong in behaviour, but nobody can review it without first guessing what each call does.

I'll map each call to the library's named API. Time formatting becomes TimeUtils.millis2String with the same "mm:ss" pattern. Folder cleanup becomes FileUtils.delete on a path built from PathUtils.getFilesPathExternalFirst plus the same "/work/video" suffix. Plain tips become ToastUtils.showShort. The centred toast becomes setGravity(17, 0, 0) followed by show. Closing the picker becomes ActivityUtils.finishActivity. I'm keeping the arguments identical: the same resource ids, the same gravity value and offsets, the same pattern and suffix. That way the only change is readability.

One alternative is to leave the odd names and add comments beside them. That still leaves the next change guessing, and comments drift. Another is to wrap these calls in helpers local to the project, which adds a layer for no gain when the library already names them well. Calling the library directly is the smallest change that makes the intent plain.

Before relying on the mapping, I need to check that each named call really is the same function. The riskiest pairs are l11.c against getFilesPathExternalFirst: if they resolve to different roots, cleanup would silently miss the real work folder. The same goes for w30.h against FileUtils.delete: the folder must still be removed with its contents. ToastUtils.d against showShort matters too, because the toast duration should not change. For the time label, millis2String formats through a date pattern. I want to confirm it treats position and duration the same way the current call does, including on devices in time zones with non-whole-hour offsets, where minutes could shift. Other unclear names here, such as r30, dy, pz, s4, oz, xf0 and yf0, I'm leaving alone for now, since I haven't confirmed what each one maps to.

The same treatment has to go into the sibling screens so the codebase stays consistent. VideoTailorActivity gets the same time, toast and cleanup mapping, and its cleanup comment should name the new path call. VideoGifActivity also needs its seek listener switched to OnSeekChangeListener, with onSeeking reading SeekParams.thumbPosition as the index into frameArr and speedArr, and with onStartTrackingTouch and onStopTrackingTouch. VideoCompressActivity reads file size through FileUtils.getLength and formats time the same way. Any remaining screens that use these helpers should be swept in the same pass so no mixture is left behind.

Tests should pin down that behaviour is unchanged. The labels should read "00:00" at start, and a duration like 65000 ms should still show as "/01:05". Closing the screen should still empty "/work/video" under the same root. A clip shorter than 2000 ms should still be refused with the invert tip. Confirming while hasReserve is false should still show its tip and do nothing else. A successful save should still show the album-saved toast, send the album broadcast, close ResourceActivity, and finish this screen.